Result handling is split across several near-identical Result types (app.result, ko, result, outcome, common.result), each with its own field names. We want every caller to use the shared delta entity Data type, so success and failure values are read one consistent way.

Today resultFlow runs the executor and branches on app.result.Result: a Failure emits onFailure(result.error) only when onFailure is set, otherwise the flow completes empty, and a Success emits transform(result.value as T). SwitchContextExecutor itself now wraps exceptions into the shared delta Data type, so this extension has to speak the same type. I'll import com.privoza.delta.entity.Data aliased as Result, which keeps the call sites readable and matches the other migrated files. The field names change: the error is read from exception and the payload from data. The is-checks become Result.Failure<*> and Result.Success<*> because the subclasses are probably generic and result's static type isn't pinned to one T. The unchecked cast stays.

The behaviour must stay identical: an empty flow on Failure without a handler, and one emission otherwise. A test should pin down all three paths: Success emits the transformed value, Failure with onFailure emits its mapping of the exception, and Failure without onFailure completes with no items.